Scripts that use substitution variables never have them replaced. A statement like "select &x from &t." goes through with the ampersands as written, so DEFINE does nothing useful. SET DEFINE and SET SCAN are ignored too. Substitution should behave as in SQL*Plus. Undefined names should prompt for a value, and && should keep the answer. Without this, scripts that depend on DEFINE break.

The context already tracks the substitution character, whether substitution is on, whether scan is on, and a map of defined values. It can also read predefined variables through doPromptReplaceSqlplusVar. Nothing actually rewrites statement text with these, so I am adding a substitute method on the context. It walks the text and, at each substitution character, reads a name made of letters, digits and underscores. It looks the name up in upper case, first as a SqlplusVariable and, if valueOf throws, in the map. A single trailing dot after the name is dropped, as with "&t.". A lone substitution character not followed by a name is copied as is. When the name is undefined I prompt through readLine with the ENTER_VALUE message, treat a null answer as empty, and store it only for the doubled form. The method returns the text untouched when it is null or when substitution or scan is off.

The call belongs in ScriptExecutor, before the buffer is set. It should skip DOC blocks, so that their text comes out unchanged. A test should pin these cases: define then select with & and &&, "from &t.", SET DEFINE OFF and SET SCAN OFF leaving &y literal, SET DEFINE ^ switching the character, and a quote used as the substitution character. Case-insensitive names should also be checked. The WHENEVER exit-value changes travel alongside but are separate.